The "Old:" label in the habit entry title shows the entry's date formatted as a number instead of the value recorded for that entry. Users need to see the earlier recorded amount there so that they can compare it against what they are entering now.

In CountTitleContent the muted 12sp label is built from UiStrings.getOld(), then ": ", then AppOptions.format applied to getDate() on the entry at entryIndex. AppOptions.format is a number formatter, so the label shows the entry's date field rather than the quantity the user logged. The field is simply the wrong one. The fix is to read getAmount() on the same entry and leave the prefix, styling and composer arguments alone. Code nearby suggests reaching the entry differently, for example through the last entry with size() - 1, but I keep the entryIndex lookup. The comment says entryIndex must be a valid position, and nothing here adds a bounds check.

The same mistake probably appears wherever an entry's value is formatted for display. That includes the "Today" line and the progress-bar remaining calculation in HabitsListKt, StatisticsLabelRenderer, and the calendar cell text in TableContentKt, so those should change together. A test should check that an entry with a known amount renders "Old: " followed by that amount formatted, not a value derived from its date.